The job tests drive list rows in ways a user never could. They fetch a row straight from the adapter, or instantiate a pager page by hand, and then call performClick on it even when nothing of it is on screen. The student-centre download test works this way, so a class that is never laid out or shown could still pass. The tests should act only on rows and buttons that are actually displayed, tap them as a user would, and snap the screens along the way. That way passing tests say the feature really works.

Right now downloadFromCentreClasses opens StudentCenterActivity and waits until general_glv has one row. It takes that row through row(centre, 0), finds the gvp_class ViewPager and calls its adapter's instantiateItem for page 0 to get a class view. It clicks btn_3 with performClick and later instantiates page 0 again to read the finished state. None of that shows the page was ever laid out or visible. instantiateItem just builds a view, and performClick ignores visibility and enabled state. The other job tests also click with performClick, several on rows from row(...), so they go too: the teacher record, tutorship, aids, lessons, class download and question tests, and ProgramRun.

I'll move opening the centre into a private helper, centreClass. It takes the row as shown through shownRow, reads the pager's own first child, and clicks go through tap. To check the downloaded state I call centreClass again, so the check covers what a fresh opening of the screen shows, not a view I built myself. The screenshots use ClassDownloadJobsTest.activity(row), since the screen is no longer a local variable. I'll add a snap before the tap as well as after.

One thing to watch: getChildAt(0) on the pager is only the shown page if the pager has laid out its first page. With a single class that should hold, but shownRow and tap probably need to fail clearly when the view is not displayed, rather than quietly passing. The test should pin down that Download is on the shown row before the tap. After reopening, btn_3 and ll_progress should be gone and btn_2 visible.